The message-list methods have misleading names. indexOfItem actually adds a record, and addItem actually updates an existing one. Callers such as the reply form read as if they do the opposite of what happens. The methods should be renamed so that they say what they do, and every caller should be updated, with no change in behaviour.

In MessageList, indexOfItem hands the item to the store's add routine and returns its result. addItem calls the store's updateRecord. So when ReplyForm saves a new draft it calls indexOfItem, which reads like a lookup. When it re-saves an existing draft, or marks a delivered message in list 0, it calls addItem, which reads like it creates a duplicate. I'm renaming these to addRecord and updateRecord, matching the store methods they wrap. The other unclear MessageList names get the same treatment: showReturnScreen becomes deleteSelected and demoteSelected becomes deleteSelectedSilently.

This is purely a rename, so each call site keeps the same underlying operation. In ReplyForm that means three sites: the new-draft save, the draft update, and the delivered-message update guarded by id != -1. The same swap is needed in Dispatcher, SessionManager, KeyExchangeHandler and WriteMessageScreen, and probably in other callers that still need a look. The Dispatcher comment mentioning indexOfItem also has to change. Tests should confirm that a new draft still appears once in list 2, and that editing a draft still replaces it rather than duplicating it.